Across the sleep screens and several other activities, local variables and parameters carry meaningless names like str, string and trim. This makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the weekly sleep-score chart listener, the value read from arrayList at xIndex is held in a variable called str. It is then written into the tv_score_time view of the weekly marker. The code comments call it one of the seven labels, but the name says nothing. I rename it to dateLabel and update its one use in setText. The index bounds, the truncating cast of the score and the rating thresholds stay as they are. So does the marker lookup through getMarkerWeeklyScore.

The same pattern shows up in the monthly listener and in the about, privacy policy and product manual activities. I give those the same treatment, using names such as versionLabel, url, lastDeviceName, deviceName and trimmed. The onPageStarted and onPageFinished overrides only rename parameters, so they still override the WebViewClient methods. This is a pure rename, so no new test is needed. It is enough that the existing build and any tests still pass and that the marker shows the same date text.